The xenomorph and yautja drop tests each contain their own copy of the loop that gathers the item IDs of EntityItems lying in the test world. This is duplicated boilerplate in every drop test. I want one shared test helper that collects those IDs so the tests read as plain assertions.

In EntityXenomorphTest, after func_70600_l(0), the test builds an ArrayList, walks ModTesting.all(world, EntityItem.class), adds each item.itemID, and then checks that the list contains 16100 through 16103. EntityYautjaTest has the same loop but compares the exact list with assertEquals, so it depends on the order. I am moving the loop into ModTesting as a static method that returns the list. ModTesting already has all(), so the helper belongs next to it. Each test then keeps only its assertion. A custom matcher or a per-test private method would still repeat the loop.

The helper has to keep the iteration order of all(), because the yautja assertion depends on order. I will document it as oldest first, which I think matches how all() walks the world's entities, but that still needs a check. After the change, the test files no longer use ArrayList, List or EntityItem, so those imports go. The yautja test keeps List for its other uses. The existing assertions are the tests that pin the helper's behaviour down.